The raw file tests cover two cases poorly. When a path's folder name contains the target extension, such as a folder called "old.json", writing "lines" with ".json" must still produce "old.json/lines.json" and leave the folder name alone. Appended records with an empty middle value, like "g", "", "h", must read back with three columns. Both cases need to be locked in by tests.

The extension handling in writeFileRaw and writeFile needs a look. If it searches the whole path for the extension, or for the last dot, instead of checking only the file name's end, a parent folder such as "old.json" could be taken as already carrying the extension or could get cut. I also need to confirm whether writeFileRaw creates a missing parent folder or whether the test must create it first. The read side has changed too. A file that starts with a UTF-8 byte order mark is now decoded as UTF-8, and an empty file yields an empty list. So a plain "x" written into the nested path should read back as exactly that one line.

For the records, the existing test appends only "d", "e;f". I am adding "g", "", "h" to the same appendFile call, which raises the expected count from 3 to 4. The risk is in how readFile splits a line on the "|" separator. If the tokenizing collapses adjacent separators, or the separator is taken as a pattern, the empty middle value disappears and the row comes back with two fields. The assertion message names that intent. The existing rows, including "e;f" with a semicolon that is not the separator, stay as they are.